The request and response DTOs that map JSON keys to fields use an annotation called `t8.c_2` whose name says nothing. In RegisterShortRequest it sits on every field of the registration payload and of its nested AffPartner class. Anyone reading or editing these classes can't easily tell that the annotation sets the JSON key. We want these DTOs to use Gson's standard serialized-name annotation. The wire format must stay exactly the same, and the code should become readable and match what Android developers expect.

Today every field in RegisterShortRequest carries `@t8.c_2("...")` with the backend key. Examples are "name", "special_type", "day_of_birth2" and "aff_partner", and the AffPartner fields use keys like "aff_partner_subid". The annotation is written fully qualified, with no import. Its meaning is unclear from the name. Only the string argument shows that it names the JSON key. Several other DTOs use it the same way, either imported or fully qualified, including MyDateEntryDto, ModifyDateResponseDto, DateEntryDto, EmailRequest and EventList.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string character for character. Some field names differ from their keys, such as subGender for "subgender", type for "special_type", and birthDateOfFirstPerson for "day_of_birth". A single typo there would silently change the request body, so the strings are the thing to protect. In this class I add an import and use the short name, as the date DTOs do. Some of the other small classes use the fully qualified form, which also works.

This only helps if the serializer actually honours Gson's annotation. I still need to confirm that the Gson instance used for these calls reads `SerializedName`, and that nothing else, such as keep rules or another serializer setup, relied on `t8.c_2`. Other files that use `t8.c_2` need the same swap so the convention is consistent. A test should serialize a fully populated RegisterShortRequest, including an AffPartner, and check the exact key set. That includes "seeking_gender" being a list and the nested "aff_partner" object.